A new collage should start on a plain white background that covers the whole canvas, just as a new photo starts in the single-photo editor. Today nothing checks this, so the collage background could end up mis-sized, transparent or tinted without anyone noticing. The two editors should behave the same, and a regression test should hold that in place.

The collage main fragment keeps its background layer in `bkgView`, a `FrameView` that sits in `binding.containerLayout`. The existing tests in `CollageEditorRulesTest` check which frame `bkgView.getFrame()` holds after a tap. None of them checks the layer's size or what it actually paints when a collage opens. I want the starting state pinned down. The layer's width and height should equal the container's, `isSolidColorBkg()` should report a solid-colour background, and what the view really draws should be white. If any product code has to change so the collage matches the photo editor, that needs a look across the other files, because this test only states the outcome.

For the test, I open a collage with `CollageEditorJobTest.startCollage()`, the same helper the clip tests use. I compare sizes against `containerLayout` and draw `bkgView` into a bitmap the size of the view. Checking the flag alone is not enough, since a solid-colour mode could still hold a non-white colour. Checking only the pixel would not show that the layer is meant to be a plain colour rather than a white image or frame. I sample the centre pixel so that any frame or border along the edges cannot affect the result. Reading real pixels needs native graphics in Robolectric. The new clip and icon tests use `GraphicsMode.NATIVE`, so I still need to confirm this class runs in that mode. I also need to make sure the startup dialog does not affect drawing the view directly.